SummaryBean is declared Serializable, but serializing an instance that holds data fails. Its nested data, page-info and statistics types are not serializable, so the object graph cannot be written. The whole summary, with its page info, statistics and rows, needs to be passable through Bundles or Intents and persistable as one unit.

SummaryBean extends Bean_S_Base and implements Serializable. Its non-static inner classes DataEntity, PageInfoEntity and StatisticsEntity do not, so Java serialization throws NotSerializableException as soon as it reaches a populated DataEntity field. Only the static DataListEntity is Serializable today, and its comment says that is unusual among the nested types. I will make the three inner classes implement Serializable and drop "and Serializable" from that comment, since it will no longer be true.

I could turn them into static nested classes instead, but the comment on DataEntity says every instance keeps a reference to its enclosing SummaryBean. That outer reference is serialized with the object, and SummaryBean is Serializable, so it round-trips. Making the classes static could affect JSON parsers and any callers that create instances through an outer bean, so I'll leave that alone. Bean_S_Base probably needs its fields to be serializable too, and that still needs a look. A test should round-trip a fully populated SummaryBean through ObjectOutputStream and ObjectInputStream and check that the page info, statistics totals and list rows all survive.